The fragments and activities that build encrypted POST requests each name the serialized JSON body `requestJson`. In the education-news fragment this local is renamed to match the style used elsewhere, and the other request builders get the same treatment. The goal is purely a naming cleanup. The request a user's device sends must not change: the same action fields, DES-encoded into the single "str" parameter.

This fragment builds its request the same way in three places: the news-type lookup (action "get_NewsType") and two list loads that set "levelid" and "orderby". Each serializes the JsonObject with json.toString(), stores it in a local called requestJson, and passes it to DESUtil.encode with Params.Temp_key under the "str" key. If encoding throws, the catch block is empty and the request goes out without "str". The name requestJson is reused for the string here and, in some activities, for the JsonObject itself, which reads poorly. So I rename the string local to jsonStr in all three spots. It is a plain local rename with identical call arguments.

The sibling fragments and activities need the same cleanup. Where the builder is named jsonObject, the string becomes json. Where requestJson was the object, it becomes jsonObject. I keep the empty catch blocks untouched, because changing error handling is out of scope. There is nothing new to test. An existing request test, if there is one, should still see the same "str" payload for the same inputs.